Calls that pass a Class array to a reflective lookup are cluttered with explicit casts to a wildcard Class array. The casts add noise and do nothing the compiler needs. The code should read cleanly with no change in behavior, and other similar cast clutter in the codebase should be cleaned up the same way.

In UnsafeAccess, the fallback that builds an Unsafe calls getDeclaredConstructor with an empty Class array cast to a wildcard Class array. The two probes that check for a method taking (Object, long, Object) or (Object, long, long) pass their filled array to getMethod with the same cast. These varargs parameters already accept the arrays as they are. Passing an array straight through keeps it as the varargs array rather than wrapping it as one element, so the casts are redundant. I drop them and pass the arrays directly. I am not introducing a helper or switching to varargs literals, because that would change the shape of the code beyond the cleanup.

The same pattern shows up elsewhere, for example a raw Class cast around the result of loadClass in AndroidEnvironment. I probably should sweep for more of these. It is worth checking whether dropping any particular cast leads to a raw-type or unchecked warning, and leaving that cast in place if so.

Behavior must be unchanged: the Unsafe fallback and both method probes should return the same results. Existing tests that exercise those paths should keep passing. A compile check with warnings enabled should confirm nothing new is flagged.